The reserve and invite callbacks in WorkerDetailActivity use confusing parameter names. The task argument is called "booloon" in several places, and the accept/refuse flag is called "resevice". Both read like typos, and neither says what the value is, so anyone reading the accept/refuse handling has to work out from the types what each argument means. Please rename these parameters to plain, descriptive names ("task" and "accept") so the code reads clearly. Behaviour must not change. Other activities with similar callbacks are being tidied the same way.

In WorkerDetailActivity, the reserve handler's `a(Object, Object, TwoParamTask)` casts its arguments and forwards them to `onReserveDealt`, and `submitReserveRequest` passes its flag on to `super.a`. `InviteWorkerTask.a` forwards to `onInviteDone`. In these methods the task parameter is named `booloon`, and the Boolean that decides between accepting and refusing is named `resevice`. The name `resevice` then drives the `if` in `onReserveDealt` that chooses between showing the dealt order and the refused state. The comment above that `if` already talks about accepting and refusing, so `accept` matches both the comment and the `accept` name the reserve handler's `a` already uses for its second parameter.

This is purely a rename. I will rename the parameters and leave the inherited method names such as `a`, `c` and `o` alone. Those names are probably bound by the base classes, so renaming them would spread far beyond this file. Parameter names are local, so no caller or override has to change. The only job is to update every use inside each method body: the forwarding calls, the `super.a(reserve, accept)` call and the `if (accept)` test. A missed use would not compile, so the compiler catches any slip. I will use `task` rather than something like `callbackTask` so it matches the `task` rename in HireSupervisionActivity, where `tag` becomes `task`.

No new test is needed. The useful check is that the project builds and that accepting and refusing a reserve still behave as before. Accept should still show the resulting order, refuse should still disable the submit button with the refused label, and the invite flow should still complete.